The forget-password screen's binding no longer lines up with the code around it, so it does not build. The fragment refers to the button as buttonSaveAndLogin and the binding calls it loginButton. The text helpers it calls on EdittextValidation use old names. Worse, the new-password field feeds the OTP view model, while the reset request reads the password from the restore-password view model. The wanted result is a screen that compiles, where the typed password reaches the view model the reset flow uses, and where the save-and-login button still follows the loading state.

Today the binding's text-watcher `onChange` reads the field with `EdittextValidation.getTextValue`. It takes `getOtpViewModel()` from the `LoginViewModel` and, when both are non-null, calls `setPassword` on it. The rebind path reads the same OTP view model to push its password back into the field with `setTextValue`. It toggles `loginButton` enabled from the progress value and, only on a full rebind under the `0x4L` flag, attaches the watcher and calls `setValidationMethods` with the uppercase, lowercase, digit, 8+ characters pattern. The base binding declares the button as `loginButton` and the variable as `viewModel`, yet this subclass reads `mViewModel`. The fragment calls `buttonSaveAndLogin`. These names do not agree with each other, and the flow test sets `newPasswordViewModel.newPassword` before `resetPasswordWithOtp(true)`. So even if it compiled, the password typed here would land in the wrong `PasswordStrengthViewModel`.

I am aligning the names rather than adding aliases. I could keep `loginButton` and rename the fragment's usage, or add old-name wrappers to `EdittextValidation`. But the fragment, the test and the base class all move toward `buttonSaveAndLogin`, `mViewModel` and the restore-password view model. Keeping two names for one thing would only hide the split. So the button field, the constructor parameter and the `setTag`/`setEnabled` calls become `buttonSaveAndLogin`. Both reads of the sub-model go through `getRestorePasswordViewModel()`. The helpers become `readText`, `writeText` and `assignValidationRule`. I still need to check that `EdittextValidation` really exposes those three with the same argument shapes. I also need to check that `LoginViewModel` has `getRestorePasswordViewModel()` returning `PasswordStrengthViewModel`. The fragment still calls `otpViewModel.showPasswordValidation()`, so the OTP view model stays and only the password binding moves.

The null handling stays as it is. A missing view model or sub-model skips `setPassword`, and the rebind writes null into the field when there is no sub-model. The dirty-flag masks (`0x7L` for enabled, `0x6L` for text, `0x4L` for watcher and rule) and the regex are unchanged. Internal variable names like `viewModelOtpViewModel` and the "read viewModel.otpViewModel" comment now describe the restore-password model. They are misleading but harmless, and I may tidy them. The layout probably needs its button id to match `buttonSaveAndLogin`; I'll check that.

A test should show that typing into `newPasswordEditText` updates `restorePasswordViewModel.password` and leaves the OTP model's password alone. It should also show that `resetPasswordWithOtp` then sends that value, which the existing flow test covers from the view-model side. It should pin down that the button's enabled state follows the progress value, and that the validation rule accepts "Abcdefg1" and rejects "abcdefg1".